The club card period entity drops the short price hint the server sends with each tariff period. The hint should be available on every period so the subscription screen can show it beside the price. When the server omits it, it should read as an empty string, not null.

EntityClubCardPeriods is a Gson-mapped Serializable model. It holds sid, name, the one-rouble flag and dtNextPayment, each behind a SerializedName key with a plain getter and setter. The period payload now carries a "price_hint" key, and nothing on the class binds it, so Gson quietly ignores it. The fix that fits the class is one more String field annotated with "price_hint", plus a getter and setter in the same style as dtNextPayment. I'd rather not parse it separately in the presentation layer.

I initialise the field to "" the way dtNextPayment is. When the key is missing, Gson probably leaves that default alone. An explicit JSON null would still overwrite it, so callers should treat the value as possibly null or empty. Because the class is Serializable, the new field also travels in bundles. The screen that renders periods still needs a look to actually show the hint. A test should deserialize one period with the key and one without, and check the hint and the "" default.